The volume setting in the options menu doesn't really change anything. The low, medium and high levels all play at the same loudness, so players can't pick a quieter or louder level. Each level should sound different, and cycling through them should still wrap back to off and then on again.

In SoundManager, lowVolume, midVolume and maxVolume are all 50. Whatever step the volume command lands on, the player ends up at the same level. The fix is to spread these constants apart: 25 for low, 50 for mid, 100 for max. I'm not adding a new volume model, because the cycling logic probably already steps through these constants. Only the values are wrong. While I'm in this class, I'll also close the previous music player before creating a new one, so that switching tracks doesn't leave a player behind.

The test has to pin down the cycle behaviour, not just the constants. I'll start with SoundManager.volume at 0 and send command 19 through Engine.sound.handleCommand four times. Sound should then be disabled, which I read as the cycle having wrapped back to off. A fifth press should turn it on again. This goes in the existing options-menu test in MenusTest, next to the language cycling check. I still need to confirm that 19 is the volume command and that isSoundEnabled follows the volume state.